The about screen's presenter and view contracts still carry the old "IAboutPresenter"/"IAboutView" names. The other settings screens are being moved to a shared "Settings…" naming scheme, such as the help and account screens. The about screen should follow the same scheme so that all settings contracts read alike and can be found together. Its behaviour must not change: back and the four link actions (about us, Facebook, privacy policy, terms) should work exactly as they do now, and every action must do nothing while no view is attached.

AboutPresenter implements IAboutPresenter. Each action casts getView() to IAboutView and, only when the result is non-null, calls popBack or openUrl with a fixed address. The class comment states the rule that nothing happens without an attached view. The naming is the only problem. Sibling presenters such as SyncPresenter2 and SettingsAccountPresenter are moving to SettingsHelpPresenter/SettingsHelpView and SettingsAccountView, so the about screen stands out with its I-prefixed interfaces.

I am adding SettingsAppInfoPresenter, which extends MvpPresenter and declares onUpdateViewState, onBackClick and the four open methods. I am also adding SettingsAppInfoView, which extends MvpView with openUrl and popBack. AboutPresenter will implement the first and cast to the second in each action. I could keep the old interfaces and have them extend the new ones, but that leaves two names for one contract. A clean rename is clearer. I am keeping the class name AboutPresenter because the new interface's comment points to it, and renaming the class would spread into injection wiring. The null check on the cast view stays as it is, and so do the URLs.

Other code still has to move with this. The fragment or activity implementing IAboutView needs to implement SettingsAppInfoView, and any injection point typed as IAboutPresenter needs the new type. The old interface files probably have to go once nothing refers to them, and I still need to check that. Tests should confirm that each open action passes its exact URL to openUrl, that onBackClick calls popBack, and that none of these throws or calls anything when getView() returns null.